The favorite-offers DAO queries a table called offers with an id column. The stored offer entity actually lives in the OFFER table, whose columns carry an offer_ prefix (offer_id and so on). Favorites listing, favorite checks and deletes need to hit the real table and columns so they stop failing.

Right now AccountOffersDao reads, checks and deletes against "offers" using "id". The insert path for OfferEntity writes into `OFFER` with columns like `offer_id` and `offer_title`. So the raw @Query strings disagree with the entity's table and column names, and Room probably rejects them at compile time or they fail against the real schema. The insert goes through @Insert and picks up the entity mapping automatically. The hand-written queries don't, so they have to name OFFER and offer_id explicitly. I'm aligning the query text with the entity rather than renaming the entity, because the stored schema already uses the prefixed names.

The documented behavior stays the same. An offer is a favorite exactly when a row with its id exists, and deleteOffers with an empty list removes nothing. Other queries elsewhere that touch this table still need a look, as do the repository's nullable signatures, which are being tightened alongside this. A test should insert an offer, then confirm that getAllOffers emits it, that checkOfferFavoriteStatus returns true, and that deleteOffer and deleteOffers with an empty list and with real ids behave as expected.